The login screen still points at helpers and packages the rest of the app has moved away from. APIResult, the JSON helper, the show and image-load extensions, and AgreementLinks all come from old locations. The user-agreement, privacy-policy and image-captcha links go through accessor functions that the consolidated AgreementLinks object does not offer in that form. The screen should follow the same shared locations and link names as the settings page and the other screens. The one-key login agreement texts, the privacy text and the picture captcha must keep loading the correct URLs.

LoginActivity imports APIResult from cn.briletia.gumpert.common.model. Its JsonUtils, show and image load extensions come from shared.common.base.kit packages, and AgreementLinks comes from shared.app.main.core.config. It builds the one-key login config with AgreementLinks.userAgreement() and AgreementLinks.privacyPolicy(), and it loads the captcha image from AgreementLinks.captchaUrl() plus a random key with the dashes stripped. Other screens are already moving to a single app.config.AgreementLinks object that exposes lazy string properties. That object now gains userAgreementUrl and privacyPolicyUrl, read from string resources, next to licenseCenterUrl. SettingsActivity is moving to the same names. This screen needs to line up with that object, or it will keep depending on a link holder the rest of the app is leaving.

I switch the imports to cn.briletia.core.base.net.APIResult, app.ad.common.GsonUtils, framework.app.base.basic.general.common.show, framework.app.base.common.general.util.image.load and app.config.AgreementLinks. The call sites change from function calls to the properties userAgreementUrl, privacyPolicyUrl and imageCaptchaUrl. showToast stays where it is, because SettingsActivity also moves to that import. I still need to check that imageCaptchaUrl really exists on app.config.AgreementLinks, since only part of that object is in front of me. I also need to check that the new load extension keeps the (url, placeholder, error) parameter order, because the captcha call passes img_captcha_loading_failed in both slots. If any JsonUtils usage remains in the body, it needs to move to GsonUtils with a matching API.

The other callers, such as the settings page, the web screens, the dialog delegate and the API repos, move in step, so no reference to the old packages should remain. The lazy properties read their strings through BaseApplication.CONTEXT, so they depend on the application context already being set when first accessed. A check worth keeping asserts that the agreement and privacy URLs passed into the one-key builder match the values SettingsActivity opens, and that the captcha request is imageCaptchaUrl followed by the 32-character hex key.